The registration screen has magic numbers built in. The SMS purpose sent with DoSendSms is a bare 1, and the countdown before the verification-code button can be used again is a literal 10, written twice. The same kinds of values are repeated as bare numbers across other screens. They should come from one shared place so they stay consistent and are easy to change.

In RegisterActivity the DoSendSms request puts "usefor" as the literal 1. The countdown field mSeconds starts at 10, and stopTimer sets it back to 10 before it re-enables btn_vcode. If the countdown length changes, both places have to be edited together, and nothing keeps them in step. The 1 also says nothing about what it means. The forgot-password screen has the same pattern with usefor 3 and the same 10-second resets. So I'm moving these values into the shared Config class next to the other app constants. I'm adding an SMS-purpose constant for registration and one for changing the password, plus a single verification-code countdown length. RegisterActivity just needs to import Config and use those names.

The values stay exactly the same: registration still sends 1, and the countdown still starts and resets at 10. The server contract and the timer behaviour don't change. Changing the number in one file only would be simpler, but it would leave the two screens free to drift apart. A test should check that the DoSendSms params carry "usefor" equal to 1 at registration, and that after stopTimer mSeconds is back to the countdown constant and btn_vcode is enabled.